When the words screen is rebuilt, for example when the user returns to it from the back stack, history words show up again on top of the ones already loaded, so the list fills with duplicates. A leftover background worker from the earlier view also keeps running. Each new view should show every history entry exactly once, and an earlier view should leave no running worker behind.

The fragment can outlive its view. When onCreateView runs again, the history callback adds a new WordReview for each HistoryWord into wordsUnKnown. That list is a fragment field that still holds the entries from the last load, so every rebuild appends another copy of the whole history. The fix is to clear wordsUnKnown at the start of the callback, just before the loop. It could also be cleared elsewhere in the view setup, but clearing inside the callback ties the reset to the moment the new data arrives. Per the existing comment, history entries all go into the unknown bucket, so only that list needs a reset here. Whether the other level buckets build up the same way still needs checking.

setUpHandlerThreadWord also overwrites mHandlerThreadWord without quitting the thread made by the earlier view, so that thread leaks. I quit it when mHandlerThreadWord is not null and then create the new one. Any cleanup elsewhere, such as in onDestroyView, should be checked so that quitting twice causes no trouble. A test should recreate the view, for example by replacing the fragment and popping the back stack, and then check that the unknown list size equals the number of history entries and that the earlier thread has stopped.